The task-list presenter chains its RxJava calls through opaque single-letter methods such as `.b(Schedulers.b())` and `.a(...)`. Nobody can tell which one is the scheduler switch, the subscribe hook or the final subscribe. This makes the loading and claim flows hard to read and review. The chains should read as standard, named RxJava operators, with behaviour unchanged.

Both chains in this presenter, the one that loads the task list and the one that claims a reward with `rewardId`, use overloaded single-letter calls. Reading them by position, the first `.b(Schedulers.b())` moves the work onto the I/O scheduler. The `.a` that takes a `Consumer<Disposable>` runs `view.showEmptyOrLoading()` when the chain is subscribed. `.a(AndroidSchedulers.mainThread())` moves the results back to the main thread, and the last `.a` attaches the handlers. I am rewriting these as `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That way the operator order, and so the threading, stays exactly as it is. The explicit `(Consumer<Disposable>)` cast stays because it makes the lambda target clear. The null checks on the view and the response stay untouched, including the silent drop of a null claim response.

The same renaming runs through the gift, subscription, account, payment-config and audio presenters. Some of them also need their imports updated. I still need to check that this file's imports already resolve to the standard `Schedulers` and `AndroidSchedulers`. A test should pin down that the loading state is shown on subscribe, and that results arrive on the main thread.